Queued (preloaded) streams are leaking and ignoring the user's audio settings. Starting a new queued stream replaces the previous one without shutting it down, so the old stream keeps running in the background. When a forwarded queued stream reports that it closed before opening, it is left in place while a new foreground stream launches. When a preloaded stream is brought on screen, its audio can turn on even though the user muted audio or chose a playback speed far from normal. All three should be fixed.

Right now `startEnqueueStreamAsync` overwrites `enqueuedStream` with a fresh `StreamStarter` without doing anything to the old one, and its doc comment even says it is replaced without teardown. Whatever that earlier starter holds stays alive. In the queued-stream listener, a `STREAM_CLOSED` error logs and calls `launchForegroundStreamAsync(streamRequest, false)`, but the stream that failed is never torn down. `forwardStreamToSurface` promotes `enqueuedStream` to `foregroundStream` and sets audio from only `isPlaying()` and `!initialAudioOff`. It ignores `isAudioOn` and `playbackSpeed`, even though the enqueue path already gates audio on `isAudioOn && FFmpegClient.isCloseToBaseSpeed(playbackSpeed)`.

My fix is to call `teardownSilently(null)` on any existing `enqueuedStream` before creating the new one. The silent variant is the better choice because the replaced stream is being thrown away on purpose and should not send callbacks that look like a real close or error. In the closed branch I tear down `foregroundStream` before relaunching. By the time this listener fires on a forwarded stream, `foregroundStream` probably is the same object as the enqueued one. I still need to confirm that, because the branch does not check it, and that it does not tear down an unrelated foreground stream. In `forwardStreamToSurface` I apply the same audio and speed condition the enqueue path uses, so promotion cannot turn audio on when the stored settings forbid it. The doc comment and inline comments change to match.

Tests should check three things. Enqueuing twice tears down the first starter exactly once and without notifying anyone. A `STREAM_CLOSED` error tears down the failed stream before the foreground relaunch. A forwarded playing stream stays silent when audio is off or the speed is not close to base.